The login component and the other per-screen components still refer to the repository manager through an unclear type, `com.jess.arms.integration.k`, and an unclear accessor, `j()`, on `AppComponent`. Those names don't line up with the framework's `IRepositoryManager` and `repositoryManager()`, so the components don't wire up against the app component. All of them should resolve the repository manager through those framework names and behave exactly as before. The code should also read clearly.

In `LoginComponentImpl`, `AppManagerProvider` wraps `appComponent.j()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It is typed as `Provider<com.jess.arms.integration.k>`. `initialize` feeds it to `LoginModelFactory`, wrapped in `DoubleCheck`, so the accessor is asked for at most once per component. The only problem is the naming. The type and method don't match what `AppComponent` is meant to expose, so the provider can't reach the repository manager.

I'll retype the field and the nested provider to `IRepositoryManager` and call `appComponent.repositoryManager()`. I'll keep the null check, its message and the construction order. The order matters because the factories capture provider references at creation time. I could instead add a `j()` alias on `AppComponent`, but that would keep an unclear name alive in the framework surface, so I'm renaming at the call sites. The `DoubleCheck` comment names the accessor, so it gets updated too.

The same edit applies to `SystemNoticeComponentImpl`, `IndexComponentImpl`, `SplashComponentImpl` and `MeComponentImpl`. `FeedBackComponentImpl` also needs its imports moved to `AppComponent`, `BaseActivity_MembersInjector.injectMPresenter` and `IRepositoryManager`. Some of those files have comments that still say `j()` and probably need a look. A test should build the login component over a stub `AppComponent` and check three things:
- injection gets a presenter whose model was built from the stub's `repositoryManager()`;
- that accessor is called once across repeated model lookups;
- a null return throws `NullPointerException` with the unchanged message when the model is first built.